The notification action receiver no longer builds after the shared helpers were reorganised. The file-conversion and status-bar extensions moved into the app's utility package, the MediaFileUtils call that removes a content entry was renamed, and the close-system-dialogs helper on ViewUtils now has a new name. The receiver must use the current helper names so the build passes. Its video and photo delete and convert actions must keep working as they do now.

Right now the receiver imports `collapseStatusBar` and `toDocumentFileFromUri` from a bare `util` package. Both delete branches call `MediaFileUtils.deleteContent(dataUri)` when `EXTRA_CONVERT_TO_MEDIA_URI` is false. Otherwise, with the extra defaulting to true, they call `MediaFileUtils.scanDocumentFile(dataUri.toDocumentFileFromUri(context))`. The video branch then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`, cancels notification 1234, and calls `context.collapseStatusBar()`. The photo branch cancels 1238. The helpers now live under `app.util`, `deleteContent` is now `deleteUri`, and ViewUtils' close-dialogs function is `sendCloseSystemDialogs`. `DefaultRecorderSession` already moves to `deleteUri`, so I'm following that rather than adding a local alias that keeps the old name.

I'll point both imports at `app.util`, switch both delete calls to `deleteUri`, and replace `collapseStatusBar` with `ViewUtils.sendCloseSystemDialogs(context)`. That helper sends the same `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast the branch already sends just before it. The comment saying only the video delete collapses the status bar probably needs a look, since I can't confirm the old extension did more than that. Other callers of the old names elsewhere in the project still need checking. A test should fire both delete actions with the extra set true and false. It should check that the scan or the uri deletion happens as expected, and that notifications 1234 and 1238 are cancelled.